The Javadoc comments on the tests in SocialTest each begin with a leftover label such as "Job:", "Job and rules:" or "Job and rule:". These labels add nothing and make the comments read like internal notes rather than plain descriptions of behaviour. The comments should say directly what each test checks. Where a test also checks rules, such as no follow request to oneself, none twice, or no empty letter, a short "Rule:" or "Rules:" lead-in can stay. The wording should be consistent with the test comments in the other suites.

Every test in SocialTest carries a one-line Javadoc that opens with a category label. Most open with "Job:". The follow-request test opens with "Job and rules:" and the letter test with "Job and rule:". After the label comes the real description, for example that another user's profile shows their info and feed, or that the messages list shows unread dots and swiped rows are deleted. The labels are probably left over from an earlier way of classifying tests. Nothing reads them. They are plain comment text, not annotations, and they do not affect how the tests run.

My fix is to drop the "Job" part and keep the sentence that follows. I capitalise its first word so each comment still reads as a proper sentence: "Another user's profile…", "The home screen's 我的…", "Messages list shows…". For the two mixed labels I keep a lead-in naming the rule part. The follow-request test becomes "Rules:" and the letter test "Rule:". Those two tests do assert constraints. The follow test checks that no request goes to oneself and none goes twice, which is where the "已经关注过TA了" toast comes from. The letter test checks that an empty letter is not sent. Keeping that hint tells a reader those tests cover edge cases and not only the happy path.

I could strip every prefix, including the rule ones. But then the comments on the two rule-bearing tests would no longer flag their constraint checks. I could also turn the labels into JUnit categories or tags. That adds machinery for no real gain and goes past what is wanted, which is readable comments.

The test method names, bodies and assertions stay exactly as they are. Only comment text changes, so behaviour cannot move. The same kind of label probably appears in the test comments of the other suites, and those need the same cleanup so the style stays uniform. I will search the test sources for "Job:" and "Job and" to find every occurrence. I also need to make sure a plain "Rule:" or "Rules:" prefix is used the same way wherever a test checks constraints.

There is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged under RobolectricTestRunner, and that a search for "Job" in test Javadoc finds nothing afterwards.